The shipment event list binding, like the other shipment binding classes, is written against a base whose types and methods carry opaque names: g4.e_2, g4.b_2, J, L, S, F, P, l and G. It cannot be read next to the data binding docs and does not fit the standard library. It should extend and override the androidx data binding API under its real names, for the binding component, the included-layout table, view mapping, the pending, invalidate, variable and execute lifecycle, and the flushing of included bindings. Behaviour must stay exactly the same.

This binding manages ten view slots. Three of them, 7, 8 and 9, come from included layouts listed in INCLUDES. It overrides opaque members. J reports pending work: it checks its own dirtyFlags under the lock first, and asks the three included bindings only when it is clean. L sets dirtyFlags to 64, resets the included bindings and then calls P. S handles variable ids 13, 31 and 137: it stores the value, ORs in bit 32, 16 or 8, and then calls l and P. F copies and clears the flags and binds the views. At its end it calls G on each included binding, whether or not anything changed. Reading these names, it is clear that J, L, S, F, P, l and G play the roles of hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind, notifyChange and executeBindingsOn.

The need is readability and compatibility. The other shipment bindings are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and IncludedLayouts in step. This class has to follow, or the shared base classes it extends will no longer match. I rename each override and each call to its library name. I swap the component and include-table types. I replace the static mapping call with ViewDataBinding.mapBindings, passing the same count of 10, the same INCLUDES and a null id table.

Two things are more than a rename. First, the included bindings are flushed at the end of executeBindings. I route that through executeBindingsOn(headerView/startView/endView) rather than calling executeBindings on them directly. That keeps the library's own path for nested bindings, and the comment that they are always flushed still holds. Second, ViewDataBinding declares onFieldChange as abstract, so I have to add it. This binding seems to register no observable fields and gets its data only through setVariable, so I return false. That is probably correct, but it is worth a look whether the base class registers any observed field.

Some pieces keep their unclear names. These are the B0 parent field set on each included binding, the static I(list, index) helper that reads items at positions 0 to 2, and INCLUDES.a. A sibling binding replaces its B0 assignments with setContainedBinding. I am leaving the assignments here for now, but both they and the I and a calls still need checking against what the library really exposes. If they do not exist there, the class will not compile. Switching to setContainedBinding here as well would also make the two classes consistent.

Nothing in the logic changes, and I have to keep these details intact. invalidateAll uses plain assignment, so earlier bits are dropped and only 0x40 remains. The own-flags check stays ahead of the included ones. A null items list still counts as size 0 and hides all three event views. The constructor still tags the root with R.id.dataBinding and ends in invalidateAll. The setVariable ids, bits and return values must match what is there today, since generated callers depend on those ids.

A test should inflate the binding and confirm it maps its views and lands pending with bit 64. It should check that setVariable returns true for 13, 31 and 137, marks the binding pending, and returns false for any other id. After executeBindings, nothing should be pending, and all three included bindings should have been flushed. A null list and lists of one to three items should each show the expected event views. invalidateAll should make the included bindings report pending again.